Opening a password reset link from an e-mail currently just shows the "unknown link" error toast instead of taking the user to the page where they set a new password. The link should be checked with the server and, if valid, open the reset page, so users can actually recover their accounts.

Right now RegistrationViewModel keeps checkPasswordResetLink inside a "pending" comment, waiting on AuthRepository.fetchPasswordPolicy. DeepLinkHandler maps OpenPasswordReset to activity.showToast(R.string.error_uri_deeplink). Its openPasswordReset and onPasswordResetResource are commented out, and so is NavigationUtils.openCreateAccount. The pieces exist but are parked, so the reset link falls back to the unknown-target path. I'll un-comment checkPasswordResetLink and give it its imports, OpenPasswordReset and AuthRepository. The method returns the bundle, wrapped in a Resource, and keeps res.status, res.error and res.dataSource. I still need to confirm that fetchPasswordPolicy really exists in AuthRepository now, or none of this compiles. Restoring the parked code is less risky than writing a new flow, because the handler already reads Resource states from this method.

The other pieces have to come back together. openCreateAccount returns in NavigationUtils, with a CreateAccountFragment import, and is declared in NavigationUtilsInterface. In DeepLinkHandler, OpenPasswordReset has to call openPasswordReset instead of the toast, and both helpers are restored. The handler also needs imports for RegistrationViewModel, RegistrationDataBundle, Resource and ViewModelProvider. One thing to check: moving the imports can leave logWarn, RegistrationViewModel and RegistrationDataBundle imported twice, so I'll look for duplicates. A test should run against a stub server that holds a reset token. It opens the link and asserts that the next started activity carries CreateAccountFragment as its "fragment_creation_class" extra.